The ButterKnife view-binding classes, including the privacy agreement dialog's, look up view ids through an `unnamed.ResourceIds` class. The app's own generated resource class is `R` in `com.draremex.app.android.DraremexAcademy.h4`. The bindings should resolve their ids from that class so they compile and find the right views. If they don't, the privacy dialog's link, its agree and disagree buttons and its content text cannot be bound, and the dialog cannot appear or respond. The login, register/reset-password and error-cover bindings have the same problem and need the same fix.

Right now `PrivacyAgreementDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The bound views are `tv_user_privacy_agreement`, `btn_disagree`, `btn_agree` and `content_tv`. The first three are cast to `TextView`, stored in the dialog's fields and given `DebouncingOnClickListener`s that call `privacyAgreement`, `btnDisagree` and `btnAgree`. `content_tv` is bound as a plain `TextView` field with no listener.

The problem is the reference itself. Where `unnamed.ResourceIds` comes from is unclear, and it is probably not the class the Android build generates for this app's layouts. The resource class that matches the app's package is `com.draremex.app.android.DraremexAcademy.h4.R`. Its `id` entries are what the inflated dialog layout carries, so that is what `findRequiredView` has to be given.

I'll swap the import to that `R` and rewrite every `ResourceIds.id.x` as `R.id.x`, keeping the id names exactly as they are. I considered keeping a `ResourceIds` class as an alias that forwards to `R`. That would leave a second source of truth that can drift from the real ids. Writing the fully qualified name at each use site would also work, but it is noisy. A single import keeps the binding looking like ordinary ButterKnife output. The description strings, field casts and listener wiring stay exactly as they are. Only the id source changes.

The main edge case is name mismatch. If `R.id` lacks any of `tv_user_privacy_agreement`, `btn_disagree`, `btn_agree` or `content_tv`, compilation fails, which is the good outcome. If an id exists but the layout used by the dialog doesn't contain it, `findRequiredView` throws at bind time. I also need to check that each view is really a `TextView`, or `castView` will throw. The same rewrite has to be applied to `LoginActivity_ViewBinding`, `RegisterAndResetPassWordActivity_ViewBinding` and `ErrorCover_ViewBinding`, along with any other binding class that still imports `ResourceIds`. After that, `ResourceIds` probably has no remaining users, but I'll search the project before deciding whether anything else depends on it.

A test should inflate the dialog's real layout and construct the binding against it. It should assert that `tvUserPrivacyAgreement`, `btnDisagree`, `btnAgree` and `contentTv` are non-null `TextView`s. Performing a click on each of the three clickable views should then reach the matching handler exactly once. A similar smoke test for the login, register and error-cover bindings would catch any id that failed to carry over.